Several list view models name their page-loading method `getUserList` or `getHospitalList` even when they load diagnosis records, follow-up plans, orders or schedules. The names are copy-paste leftovers that mislead readers. Each method should be named for what it actually fetches, with no change in behaviour.

In MedicalRecordListViewModel, the inner `UserListPagingSource.getDataList` delegates to a public `getUserList(int page)`. That method makes a blocking request for one page of diagnosis records and returns `List<DiagnosisRecord>`, so the name says users while the data is diagnosis records. The same leftover naming appears in the follow-up plan, health records, patient order and both schedule view models. I'm renaming each method after its element type, for example `getDiagnosisRecordList`, and updating the paging source call next to it.

I'm keeping the scope to a pure rename. The signatures, request URLs and the comment about not calling on the main thread stay as they are. The inner class name `UserListPagingSource` and the "getUserList" log tag in the order model are misleading too, but I'll leave them for now. Because the methods are public, I still need to check for callers outside these classes, such as fragments or tests. The build will catch any I miss. Nothing needs a new test, and the existing paging behaviour should stay the same.